On the ads screen, a user who taps the reward button before their daily, plan and user data has loaded gets a broken tap: the reward logic runs on missing values. The tap should simply be ignored, leaving the button usable once the data arrives.

In AdsActivity the daily-data listener casts its snapshot to g_2 without checking for null. It also attaches a fresh PlanSnapshotListener to planDoc on every daily-data update and never detaches the old one, so listeners stack up. The rewardButton click handler probably reads adsSeen, maxAdsPerDay and rewardAmount, which stay null until those snapshots come in. A tap that early then misbehaves and may leave the button disabled.

I will guard the click handler so it returns before touching anything when the data is still missing, without disabling the button. While I am there, I will keep the listener registrations (the u handles) so I can remove the plan listener before adding a new one. Those same handles could be removed when the screen closes, which still needs a look. A null snapshot should show the error and return. The test signs in a brand-new user with no documents, builds the activity with a plan extra, clicks, and asserts the button is still enabled.